Two Robolectric test classes, ContactScreenTest and AdsTest, each carry their own private copy of the same helpers. One runs the main looper, and one polls until a condition holds or five seconds pass. Keep this logic in one shared place so the copies can't drift and new tests can reuse it.

Right now ContactScreenTest and AdsTest each define a private static idle() that calls shadowOf on the main Looper and idles it. Each also defines a private static waitFor(Callable<Boolean>). That helper loops up to 250 times, idles, checks the condition, sleeps 20 ms, and throws an AssertionError saying the condition was not met in 5 s. The code is identical in both classes, apart from the javadoc, which only ContactScreenTest has. Background loads run on real threads, so the tests need this polling, and any new UI test would end up copying it a third time.

Device is already a shared test fixture, so I move both helpers there as public static methods, with the javadoc. Device needs the Looper and Callable imports. It probably uses shadowOf already, but that needs a check. In both test classes I delete the private copies, add static imports of Device.idle and Device.waitFor, and remove the imports that are now unused: Looper and Callable, plus shadowOf in AdsTest. I keep the behaviour exactly the same. The existing tests passing unchanged is the check.